The current-language accessor on AppState is called `getLanguage2`. The name says nothing about what it returns, a language code string such as "ar". Callers that mirror layouts for Arabic or send the Accept-Language header are hard to read because of it. It should get a name that says it returns the language tag.

Many places read `AppState.getInstance().getLanguage2()`. The live streams click listener checks `contains("ar")` to flip the subtitle and video-ratio arrows with `setScaleX(-1.0f)`. Other callers use `equals("ar")`, fill the Accept-Language request header, build the home JSON payload, or compare against `LanguageConfigEntity.getLanguageCode()`. The "2" suffix gives no hint that the value is a language code, so I am renaming the accessor to `getLanguageTag` and updating every caller together so nothing still refers to the old name.

This is a rename only, apart from switching the ViewBinding import in KidsFragment from `app.binding` to `androidx.viewbinding`. I am keeping each caller's check exactly as it is, `contains` where it used `contains` and `equals` where it used `equals`. Unifying them, for example so that `contains("ar")` stops matching other strings that contain "ar", would change behaviour and should be a separate change. The AppState method itself, and any callers in files I haven't opened yet, still need checking. The build compiling is the main check. A test could pin down that an "ar" setting still mirrors the arrows and that the header value is unchanged.